In the favourites list, a failed load-more quietly ends paging, and the user has no way to retry it. The "nothing here" empty-state text also shows over items that are already listed. A failed page should be retryable, and the empty text should appear only when the list is empty.

Right now `hasMoreData` is set to false before each request. It only turns true again when a full page of 30 arrives. In `onFailure` I reset the adapter to `mItems` and always make `mNothingkView` visible. So when a load-more fails, the list looks finished, nothing lets the user try again, and the empty-state text sits on top of items that are plainly there. For a pull refresh, `mItems` is cleared first, so an empty list there probably should keep the text.

The fix stays in `onFailure`. When the failure isn't from a pull, I set `hasMoreData` back to true so paging isn't cut off, and I call `mAdapter.loadMoreFail()` so the load-more row offers a retry. I only toggle `mNothingkView` on `mItems.size()`. The pull/load-more split matters here, because `mItems` is cleared on a pull. The comment about `hasMoreData` needs updating to mention the failure case. A test should check two things. After a failed load-more, existing items stay, the empty text is gone, and a retry fetches the next page. After a failed pull, the empty text shows.